Several places in the app look up strings with bare numeric resource IDs, such as the toasts for copying or an empty log and the capture-stopped status. This is unreadable, and the lookups break silently when resource IDs get renumbered. They should refer to the named string resources instead.

In MultiCaseAction, the log-copy branch shows a toast from context.getString(2131820836), and the empty-content branch uses 2131821066. When the capture session key is not Started, the status is set from getString(2131821256). Literal IDs like these only hold while the generated resource table keeps those exact values. Any added or reordered string can shift them, and the app would then show the wrong text or crash. No compiler check catches it. Importing cn.raldevo.vpn.R and using R.string.log_copied, R.string.log_empty and R.string.capture_stopped ties each lookup to its name. Behaviour stays the same: same toast duration 0, same branches.

The same pattern appears in many other classes, including clipboard toasts, preference summaries, notification icon and close text, and settings messages. Those need the same treatment, with drawables using R.drawable. A check should confirm that each named resource exists and resolves to the text the old ID pointed to.